When a type-2 program document is dragged onto a QMS package and saving the move fails, the in-memory document still points at the target package. The QMS tree is then refreshed as if the move had worked. A failed move should leave the document's package unchanged and skip the refresh.

In the type-2 branch of the drop handling, when the target is a QMSPackageNode, the document's package id is set to the target package before the save runs inside the try block. If that save throws, the catch block only logs "调整程序文件文件出错！" and prints the stack trace. Execution then falls through to refreshing the whole QMS tree. The document object is left holding a package id that was never saved, so later reads or saves may act on data that does not match storage.

My fix is to capture getDocmypackageId() before any target-specific mutation. In the catch I restore it and return, which skips the tree refresh. Restoring the one field is simpler than re-reading the document from storage. I only need to check that no other field is changed before the failing call. A test should make the save throw and assert that the package id equals the original value and that no refresh happened.